The boundary between reserved kit slots and general pocket slots is hard-coded as the number 6 in several places: the mine search and count here, and the pocket-only inventory view used by scavenging. These copies can drift apart. Every place should take the boundary from one shared definition so they always agree.

Right now findMine and countMines both start scanning at slot 6, and the comment says slots 0 to 5 are never searched. PocketView in the scavenge code also shifts every index by 6 and reports backing slots minus 6, clamped at zero. Nothing ties these sixes together. If the reserved kit layout ever grows or shrinks, mines could be counted in a reserved slot, or scavenging could write into one. I want one source of truth, and RoleKit already owns the support role's slot layout, so FIRST_POCKET belongs there. I'll point the two loops here and all of PocketView's offsets at it.

The constant has to equal 6 so current behaviour stays the same. The "slots 0 to 5" comment stays true only while that holds. I should also grep for other bare sixes used as slot offsets. A test should check that findMine ignores a mine in slot 5 and finds one in slot 6. It should also check that countMines sums item counts across stacks, for example two stacks of 3 giving 6. Finally, it should check that PocketView maps pocket 0 to backing slot 6 and exposes zero slots for a backing handler of six slots or fewer.